In HdImageManager, the entry read from the download cache is held in a variable named info1, which says nothing about what it holds. Give it a descriptive name so the refresh and broadcast logic around it is easier to read and maintain. Behaviour must not change.

This part of the method looks up the cached download entry with mDownloadCache.get(userOrGroupId). If the entry is present and its imageSize equals 2, the code calls sendRefreshBroadcast with the entry's category. When the id is also the current user's, it sends the "refresh_my_profile_head_img" broadcast as well. The local holding that entry is called info1. The name suggests there is an info2 or some other info nearby, and it hides the fact that the value comes from the download cache. I am renaming it to downloadInfo, which ties it to mDownloadCache.

The rename is local and covers every use in this block: the null check, the imageSize read and the category passed to sendRefreshBroadcast. The logic and the broadcasts stay exactly the same. I still need to check that no other variable in the method is already named downloadInfo, and that info1 is not used later outside the lines I am touching. No test is needed for the rename itself. Existing behaviour, a refresh broadcast when imageSize is 2, should simply keep passing.